The camera video chooser calls its image loader through short, unclear names: a class `c_2` and methods like `C`, `x` and `z`. A reader can't tell that onPause and onResume pause and resume image requests. It should use the library's real, readable API, matching the other screens.

Right now CameraVideoChooseActivity imports `a.c.a.c_2` and calls `c_2.C(this).x()` in onPause and `c_2.C(this).z()` in onResume. The names say nothing. From context, and from the adapter's `c_2.A(context).u(uri).k(thumb)` matching Glide's with/load/into, these are Glide calls. The pair is probably pausing image requests while the screen is in the background and resuming them when it returns. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(this).pauseRequests()` and `Glide.with(this).resumeRequests()`. That keeps the behaviour the same and makes the intent plain.

The mapping of `x` to pause and `z` to resume is inferred from which lifecycle method each sits in, so I still need to check it against the library. I'm using `with(this)`, the activity, to keep the request manager tied to the activity's lifecycle as `C(this)` appeared to. The same renaming has to happen in CameraVideoChooseAdapter and the other screens that share these names, or they won't compile together. A check should confirm the thumbnails load and pause and resume across onPause and onResume.